The secure access wizard tests move through the wizard by comparing the current step against bare numbers such as 4, 8, 11, 15, 17, 18 and 19. They also index the screen array with those numbers. Nobody reading the tests can tell which screen is meant. If a step is inserted or reordered, the tests silently target the wrong screen, or loop until the wizard runs out of steps. I want every step reference in these tests expressed through the wizard's own named steps, so the tests stay readable and follow the wizard's actual order.

The tests drive a `Saw` wizard with `next(saw)` inside loops of the form `while (saw.getStep() != N)`. They then reach into `saw.getWizardScreens()[N]` to find buttons, hyperlink labels or text. Several places use literal indices for this. The welcome screen is 0 and the excluded-devices check is 1. Authentication method selection is 4 and port selection is 6. Web authentication configuration is 8, RADIUS server entry is 11 and the RADIUS clients retriever is 12. Saving the configuration is 15, the preview is 17, the application is 18 and the summary is 19. The same number often appears twice within a few lines, once in the loop and once as an array index, so a single change to the wizard's order would need coordinated edits everywhere.

The real problem is that the tests duplicate knowledge that belongs to `Saw`. The wizard already exposes the step positions as named members. Examples are `AUTHENTICATION_METHOD_SELECTION`, `PORT_SELECTION`, `RADIUS_SERVER_ENTRY`, `PREVIEW_STEP`, `APPLICATION_STEP` and `FINISH_STEP`. No other file needs to change. So the fix is to reference those names rather than copy their values. I prefer this to adding test-local constants or a helper enum. A local copy would still drift from the wizard. Reusing the production names means a reordering in `Saw` carries straight into the tests.

Before swapping, I need to confirm that each named step actually holds the number it replaces. For example, `WEB_AUTH_CONFIGURATION` should be the screen that hosts the advanced-settings `DynamicHyperLinkLabel`, and `SAVE_CONFIGURATION` should be the one carrying the save-config link. If any constant differs from the literal, the tests currently pass against the literal and would change behaviour. That would be worth knowing rather than papering over. I should also check that the constants are `int`, so the `assertEquals(Saw.X, (int) onEdt(saw::getStep))` calls still resolve to the int overload rather than mixing boxed types.

The summary assertion is the one that reads screen 19 after `apply` and one more `next`, and it becomes `FINISH_STEP`. The `apply` helper's loop targets `APPLICATION_STEP`. Inside `configure`, the two direct step assertions after `next` become `PORT_SELECTION` and `RADIUS_CLIENTS_RETRIEVER`. They keep documenting that the wizard skips from authentication selection straight to ports, and moves from server entry to the clients retriever. The excluded-devices test keeps asserting that a mixed selection of a plain switch and a SAW switch lands on the exclusion screen after one step.

Some literals stay as they are because they are not step numbers. The `& 4` mask on `getEnabledButtons()` is a button bit, not a screen index, and I leave it alone. The loops still use `!=`. If a configuration causes the wizard to skip the target step, they still spin until `next` stops advancing. Naming the steps does not fix that, and I am not changing the loop semantics here.

As for what the tests should pin down, they should still prove that the preview mentions the agent's IP and the switch's friendly name. The summary should report "<name>: Completed". Cancelled web-auth advanced settings should not persist. The configuration save dialog should appear, and opening a template should work from the welcome screen. After the rename these assertions are unchanged, so the tests should pass exactly as before. Any failure would point to a mismatch between a constant and the number it replaced.